The offer rows for Interact offers and for availed offers have no binding for their action icons or expiry text, so those icons carry no accessible label and the expiry line is not filled in. An offer that is not yet activated should say "Activate". Once it is activated, or once availed, the icon should say "Visit store" for offline offers and "Shop now" otherwise. An availed offer should say "Availed", and its expiry date should show, or hide when there is none.

ViewUtils already holds the small static binders the rows use, such as bindTitle and bindSubtitle for PageControl and setNotificationIcon for notifications. There is nothing yet for InteractOffers or AvailedOffer, so the offer layouts have nothing to call for their icon and expiry views. I am adding the binders next to the existing ones. The icon state goes into setContentDescription rather than a drawable, so it stays readable by screen readers and easy to assert on. The expiry goes through setTextOrHide so an empty date collapses the view. The "offline" check and its two outcomes appear on both offer types, so I am putting them in one private storeAction helper instead of writing the comparison twice.

Null handling is the main edge case. A null InteractOffers counts as activated and falls through to the store action. A null getOfferAttribute, or a null filter, gives "Shop now". For AvailedOffer, getAvailed is a string, so I compare it to "true" with equalsIgnoreCase, which also copes with null. A null offer gives "Shop now" and hides the expiry. The layouts that reference these binders probably need their binding expressions checked against these exact names. A test should cover each path: an unchecked offer gives "Activate", a checked offline offer gives "Visit store", a missing attribute gives "Shop now", availed "TRUE" gives "Availed", and a missing expiry hides the view.